When loading the manga detail page fails, the loading spinner can stay on screen for good. This happens when a chapter list object exists but has no chapters. A failed load should hide the spinner whenever there are no chapters to show. A cached list that does have chapters should stay as it is.

In the failure callback `a(int, Header[], byte[], Throwable)`, the handler hides `activity.loadingBar` only when `ManhuaDetailAC.chapterList` is null and the activity is present. The rule behind it is that the spinner stands in for a list that has never been loaded. That rule misses one case: a `chapterList` that exists but is empty. Probably a parse or an earlier load left it empty. The null check then fails, the spinner stays visible on the failure path, and nothing else hides it.

I'll treat an empty list the same as a null one by adding an `isEmpty()` check next to the null check, evaluated after it so nothing is called on null. I'm not keeping the spinner for the empty case, because the user would wait forever. I'm not hiding it unconditionally either, because a failed refresh shouldn't touch a list that has chapters. The `activity != null` guard stays. A test should cover three cases on failure: a null list hides the spinner, an empty list hides it, and a non-empty list leaves its visibility unchanged. I also update the comment so it states the rule.